When a session expires, the retry code in the service interfaces chooses a re-login method by switching on the user type as bare numbers 1 to 4. Those numbers say nothing about what they mean and can drift from the authentication class's definitions. The re-login logic should read clearly and stay tied to the authoritative user-type values.

In UserLocation_UpdateLocationBulkService, the expired-session path switches on auth.getUserType() with literal cases 1 to 4. They map to loginAsApplication, loginAsUser, loginAsDevice and loginAsAnonymous. With any other value no case matches, and the retry runs with the current token. The literals are probably meant to mirror constants that GeoQAuthenticate already defines. If those constants ever change, this switch silently logs in the wrong way. The comment mentioning "types 1 to 4" also becomes harder to check against the code.

I plan to keep every branch and its target method unchanged and only swap each literal for the matching GeoQAuthenticate constant. That is APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. For a case label the constants need to be compile-time int constants, which I still need to confirm. I won't add a default branch, because falling through on an unknown type is the existing behaviour. The same switch appears in many other service interfaces, so I'll update them together. A test should check that each constant triggers its matching login method and that an unknown type triggers none.